When a head image upload fails, for example on a network error or a rejected token, the app says nothing today. The loading dialog just closes, and the user cannot tell whether the new avatar was accepted. A failed upload should show the "upload failed" message. It should also not use up one of the limited daily head-image uploads that a non-VIP user is allowed.

In the TabMineFragment upload callback, the result string is built only from whether `response` is null. When the upload fails, `response` may still be non-null, so the code goes on to parse it as JSON and calls `uploadVerifyInfo` anyway. When the result is empty, nothing tells the user. I want the decision to rest on `info.isOK()` as well as on the response being present. Any failure should then fall into the empty-result branch, and that branch should toast `str_guest_upload_my_head_image_failed`. I keep the dialog dismissal before the check, so the dialog still closes on every outcome. RegistSecondActivity builds its result string the same way, so it needs the same `info.isOK()` condition. Its existing empty-result path already skips registration and notifies the user.

The MainScreenTest case needs to pin down two things. First, with the test server refusing uploads, taking a camera photo and confirming the clip ends with the failure toast. Second, the daily upload counter stays at today's "_1" after that failure. The server has to be switched back to accepting uploads afterwards, so the later VIP-limit checks still run against a working upload path.